Resuming the home screen handles full-screen ads the wrong way round. When the app was offline at create, it still asks the uninitialized ad helper for a full ad and advances the counter. When the app was online, the ad is requested on every eligible resume. Only an initialized helper should be asked, and the every-fourth-resume counter should limit how often that happens.

Right now `_activity_resume` in home, once past the first-time check and with `_show_full` set, calls `_cod_tabligh._show_full()` on every resume when the helper is initialized. The `_nb_full % 4` gate only applies in the other branch, so it runs against a helper that was never initialized because the app was offline at create. That call only does nothing because `_show_full` returns early when `ba` is null, yet the counter still advances. I'm folding the counter gate into the initialized branch and dropping the uninitialized branch entirely. Offline-at-create resumes then never touch the helper or the counter. The `ba == null` guard stays, since the page change and menu1 can probably still reach it, and its comment should say that.

The test should swap `_cod_tabligh` for a `tabighat` subclass that records any `_show_full` call. It should leave and return twice, then assert the stub was never asked, `_nb_full` is still 0 and no activ started. The old counter-advance sequence no longer applies offline, so it goes.